On the More tab, the Help Center button does nothing when tapped, even for an event that has its own help desk. Tapping it should open that event's help desk page inside the app's web view, so attendees can get help without leaving the app.

Today `ContainerTheme.helpCenterUrl` always returns null, and its comment says the theme carries no help-centre link. The More tab's button reads that value, so it never has anywhere to go. The link belongs to the event, and the property should probably be fed by whatever the server sends for the current event rather than be hard-wired. The current `helpCenterUrl` getter is a dead end, so I will drop it rather than keep a null fallback that hides missing data. I still need to check where the event's help link actually arrives and confirm the button reads it from there. I also need to decide what the button does for an event with no link, and it must at least not crash.

A test should open the More tab for event 102 and wait until `communityName` has text, because tapping earlier would race the event load. It should then tap `settingsSection.helpCenterButton` and wait until `MainScreen.current` is a `WebViewFragment`. Finally it should assert that the fragment's "url" argument is that event's help desk address from the stub server.